Activities reach the shared app context for the logged-in user and the image display options through inconsistent names: some use displayImageOptions, another uses displayOptions, and all go through getLoginUser(). The context's accessors are being consolidated under single, shorter names, and every caller, including this cookbook detail screen, must follow without changing behaviour.

Right now this detail screen loads the server image with AppContext.getInstance().displayImageOptions and reads the user id through getLoginUser() in two places: when requesting the procedure list, and in the menu case 97 check, where an id of -1 means no one is logged in and the edit screen is not opened. The context is getting one name for the image options and one accessor for the user. Other screens already diverge (one uses displayOptions), so I'd rather move every caller to the new names than keep deprecated aliases that let the split return. Once the old names are gone, any caller left behind probably stops compiling.

Only the names change here. The server URL prefix, the local-file fallback through decodeSampledBitmap, and the -1 test all stay as they are. The same rename runs through the match, comment and modify screens, and the remaining callers still need a look. A test should pin down three things: the edit menu is still refused when the id is -1, the procedure list is requested with the current user's id, and the remote image still loads with the shared options.